The log level enum in io.privonor.core.net is named `t`. That tells a reader nothing, so signatures like `a(String, String, Throwable, t)` and fields typed `t` are hard to follow. It should get a descriptive name that says it holds log levels. Code and tests that refer to it should read clearly, and logging behaviour must not change.

The enum `t` holds ERROR, WARN, DEBUG, INFO and FATAL, and its names are matched against the enabled-levels string. It is used in many places. The interfaces `s` and `e0` take it as a parameter. `i` stores it in field `b`. `j`, `p` and `h` pass fixed levels to the `i` constructor. `g0` carries it to the sender. `a0` and `k` use it throughout their logging overloads. In LoggerTest it shows up in the `Report` holder and in the assertions on ERROR and FATAL. I am renaming the type itself, which is safer than adding an alias or wrapper. Java has no type aliases, and a second enum would split the API.

The file has to be renamed along with the type. Every reference in these classes and the test needs updating. Any other users should be checked with a compile. The level gate in `a0` calls `d.contains(level.toString())`. `toString` gives the constant name, and I am not renaming the constants, so substring matching and its quirks stay exactly as they are. The existing tests should keep passing unchanged except for the type name. They check that `report.level` and `recent.get(0).b` equal ERROR or FATAL, and that the recent list and throwable come through as before.